The social insurance formula list types the formula query result as a plain Object and later casts it to a list of DynamicObject. Because of this the compiler cannot check the code, and the comment has to explain away a possible cast error. The result should be typed as a list of DynamicObject from the start, so that no unchecked cast is needed. The behaviour must stay exactly the same.

In SinsurCalFormulaList, the code stores the result of queryOriginalCollection("id,resultitemid", ...) on sitbs_sinsurformula in a variable declared as Object. If that result is null, it replaces it with Collections.emptyList(). Before streaming, it casts the value to List<DynamicObject>, then drops formulas whose resultitemid is empty and builds a map from formula id to result item id, keeping the first entry when an id repeats. The Object type and the cast add nothing. The value is only ever used as a list of DynamicObject, and the comment next to the null check even mentions avoiding a cast error.

I will declare the variable as List<DynamicObject> and stream it directly, with no cast. This matches the same cleanup in TaxCalFormulaList. I still need to check that queryOriginalCollection's return type can be assigned to List<DynamicObject> without a cast, because otherwise this will not compile. Collections.emptyList() infers the right element type, so the null fallback stays the same. I will trim the comment so it no longer mentions a cast error. The filter, the merge function and the later item lookup stay as they are. A test should confirm three things: a null query result gives an empty map, formulas with an empty resultitemid are left out (for example formula 10 with item 7 and formula 11 with no item gives {10=7}), and duplicate ids keep the first mapping.